The pay request sender opens and manages its own HTTP connection: it sets timeouts, posts the body, checks the status and reads the reply by hand. The user center already has an HTTP helper that does the same POST-and-read work. Keeping two copies means fixes and behaviour changes to one can miss the other. Pay requests should go through the shared helper. The reply handling should stay the same: a non-200 answer is logged and dropped, and a good reply is decoded and parsed as before.

Right now `exchange()` in `RequestSender` builds an `HttpURLConnection` itself. It uses a 10000 ms connect timeout, a 15000 ms read timeout and an octet-stream POST. It writes the `PayRequest.BODY` bytes, logs and returns if the response code is not 200, and otherwise reads the stream into a buffer in 4096-byte chunks. The buffer then goes to `ByteCodec.decode` with `PayConstants.CODEC_KEY`. `HttpRequester.post` in the user center already takes a URL and a body and returns the reply bytes, or null on a non-200 answer. That is exactly this contract. So I'll call it and drop the local stream code and its imports. I won't extract some new shared utility, because the helper already exists.

`post` is package-private today, so it has to become public. Its comment should say that pay requests use it too. I still need to check that its timeouts and request headers suit the pay endpoint. I shouldn't assume they match the values I'm deleting. One loss is the status code in the log: the helper only gives null, so the message becomes a generic "was not answered with 200". The `IOException` it throws should still land in the `try` around the exchange. A test should cover three cases: a 200 reply with an encoded body gets decoded and parsed into cmd and result; a non-200 reply logs and stops before any decoding; a connection failure does not escape `exchange()`.